Choosing "bookmark" on a tab whose address is still an empty string, such as a fresh tab that has not loaded anything yet, quietly adds a bookmark with an empty address to the list. That entry leads nowhere and clutters the bookmarks. Today only a missing (null) address is refused. Both browser activity variants should skip the bookmark when the address is empty, just as they already skip null and local file:// pages. While in this area, several code comments describe behaviour and names the code no longer has. They should be corrected so they don't mislead the next reader.

In bookmarkPages, the current tab's URL is read with currentTab.getUrl(), and a bookmark is saved only when that value is non-null and does not start with "file://". When the check passes, iTesBookmark.addBookmark receives a new HistoryItem built from the URL and title, and suggestionAdapter.save() runs. An empty string is neither null nor a file:// URL, so it passes the check. The result is a HistoryItem with a blank URL that gets saved and persisted. The Green activity's addBookmarkCurrent has the same null-only guard, so it has the same flaw.

The narrowest fix is to use TextUtils.isEmpty in place of the null test in both places, because it treats null and "" alike. I'm not trimming whitespace or checking whether the value is a well-formed URL. Either would broaden the rule past the reported problem and could reject addresses the browser considers valid. The file:// exclusion stays exactly as it is. I need to confirm that TextUtils is imported in both activities, and probably also whether other bookmark entry points elsewhere carry the same null-only check.

The comments need fixing too. One says showingStartPage is static and shared by all tabs, but the field actually assigned is BrowserTab.showingHome. Another credits toCookieUrl with building the cookie URL, but the call is BrowserTab.normalizeUrl(domain). The doc comments on onBackPressed and closeAd say an open custom view is closed first. As I read the method bodies, what actually happens first is that a tab able to go back steps back. The rest of the onBackPressed description stays: a tab is closed only when it cannot go back, the start-page case with one tab, and super never being called. For closeAd I'll say the tab steps back when it can and is otherwise closed. In getForegroundPackage, the fully qualified android.app.ActivityManager and java.util.List names are noisy. I'll import ActivityManager and use the short names. List is probably already imported for other uses in the file, but I should confirm that so the change still compiles.

A test should stub currentTab.getUrl() and assert that no addBookmark call and no save happen for null, for "", and for a file:// URL. For an ordinary http address it should assert that exactly one bookmark is added with that URL and title, and that save runs once. The same cases should be covered for the Green activity's addBookmarkCurrent and its searchAdapter.save().